The live detail screen, like many other screens, puts its empty/loading overlay into a state by passing bare integers to setErrorType: 2 for loading, 4 for hidden, 1 for network error. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit is easy to miss. The calls should name the state they mean, and the screen should behave exactly as it does today.

In RftLiveDetailActivity, emptyLayout gets setErrorType(2) during setup, before requestLiveInfo runs, and the layout's click listener retries that request. Both play and handleRTFLiveInfo call setErrorType(4) to hide the overlay. handleError calls setErrorType(1) when the failing request is RequestRTFLiveInfoLogic and no playUrl has been set yet. The only thing that records what each number means is habit, and comments elsewhere in the project that describe "state 2" or "type 4". I want these calls to use the named constants on EmptyLayout instead: STATE_LOADING, STATE_HIDDEN and STATE_NETWORK_ERROR. Other screens use STATE_NO_DATA for 9. This is a better fix than adding more comments, because a name stays correct when someone copies the line somewhere else.

Each constant has to keep the integer it replaces, so that nothing changes at runtime. The conditions around the calls stay as they are, including the playUrl check in handleError. ServiceListFragment, IntegralRuleActivity, RecommendListFragment, RftVodMoreActivity, VideoListFragment and SearchKeywordFragment get the same treatment. Kotlin and Java files may need an EmptyLayout import, and some of those imports point at different packages, which still needs a look. A test would check that each constant equals its old value and that this screen's overlay reaches the same states as before: loading at start, hidden on play or on a result, and network error only when the info request fails with no playUrl.